The positions configuration code identifies each applikation type (Eigenerzeugung, Eigenverbraucher, Drittverbraucher, Netzeinspeisung geliefert, gewillkürte Nachrangregelung, Netzeinspeisung bezogen) by bare integers 0 to 5. It also reads the default EEG-Umlagen-Befreiung with a bare index 0. The meaning of each number lives only in comments and in the resource bundle keys. That makes the switch statements and checks hard to read and easy to get wrong. The project already has named constants for these values. The class should use them everywhere an applikation code or the default Befreiung index is meant. Behaviour must not change.

Right now the class compares and returns raw integers wherever it deals with an applikation code. The six-field layout checks `getApplikation() == 3` and then creates a companion row with applikation 5. The two plausibility loops switch on 0, 1, 2, 3 and 5. The time-base filter treats applikation 4 specially. `getApplikationName` maps 0 to 5 onto bundle strings, and `isGewillkuerteNachrangsregelung`, `isNetzeinspeisungGeliefert` and `hasNoBefreiung` test against literal values. `getApplikationForIndex` returns literals too. Separately, `getDefaultEEGUmlagenBefreiung` asks the Befreiung item for `getBefreiungWert(0)`. A reader has to know that 0 means "default" there.

The need is purely readability and consistency. The numbers already have names: the APPLIKATION0_EIGENERZEUGUNG through APPLIKATION5_NETZEINSPEISUNG_BEZOGEN constants, and EUB_DEFAULT on EEGUmlagenBefreiungConfigurationItemImpl. The unqualified applikation names probably resolve through the interface this class implements, but I still need to confirm where they are declared. Several of them go into switch case labels, so they must be compile-time `static final int` constants. I also need to check that their values really are 0 to 5 in the expected order, and that EUB_DEFAULT is 0. Otherwise this "refactor" would silently remap stored data.

I could introduce an enum for applikation instead. But the value is stored and passed around as an int in PositionValueHolder and through the interface methods. An enum would ripple into persistence and every caller. Named int constants give the readability win with zero change to signatures or stored values, so that is the scope I'm taking.

One thing to be careful about is `getApplikationForIndex`. Its switch is on a position index, not on an applikation code. Its case labels (0 to 4) must stay as plain numbers. Only the returned values become constants. Replacing the index labels with applikation constants would compile and even happen to line up for case 0. But it would be wrong in meaning, because index 2 maps to applikation 3 and index 3 maps to 4 or 5. The default branch returning 0 becomes APPLIKATION0_EIGENERZEUGUNG, which is also the fallback `getApplikationName` uses. The comment "Every applikation except 4" next to the time-base filter still reads correctly, though it now duplicates the constant name. The `-1` Befreiung passed to the second PositionValueHolder is a different concept ("no Befreiung"). I'll leave it as is rather than invent a name for it here.

Nothing outside this class needs to change, because the constants already exist and no signatures move. Other classes that still use bare applikation numbers are probably worth a later pass. They are not required for this one to be consistent.

A test should pin down that behaviour is identical. `getApplikationName` should return the same bundle text for each of 0 to 5 and the Eigenerzeugung text for an out-of-range value. `hasNoBefreiung` should be false only for 0, and `isGewillkuerteNachrangsregelung` should be true only for 4. `getApplikationForIndex` should return 0, 1 or 2, 3, 4 or 5, and 4 for indices 0 to 4 under the relevant Abgrenzung and Nachrangregelung settings. In the six-field layout, an applikation-3 row should still produce an extra applikation-5 row with Befreiung -1. `getDefaultEEGUmlagenBefreiung` should return the same value as before.